The app's HTTP clients hardcode full server addresses for every call. The user endpoints, the charging-station and order API calls, and the newer stub and order clients each embed a fixed scheme, host and port. Pointing a build at a test server, a staging backend or a moved production host therefore means editing string literals across many files, and it is easy to miss one. We want each backend origin to be redirectable from one place, without touching call sites. When nothing is overridden, every request must go to exactly the same URL as today.

In this class, URL_HEAD is a static final string built from a literal origin on port 8085 plus "/service/app/user". The upload-avatar, update-user and register URLs are built from it. Separately, the verify-code, login, station list, station detail, order reserve/cancel/startCharge/stopCharge, order list and order detail methods each pass their own copy of a different literal origin, on port 88, straight into HttpUtils.get or HttpUtils.post. So two distinct backends are reachable from this one file, and the port-88 origin is repeated in every method. HttpInterface also uses a port-88 origin, but on a different host from the one this class uses. That split is probably something nobody would spot without grepping.

The real problem is that the origin is baked in at each call site. A single shared constant would shrink the duplication here. It would not help HttpInterface, StubHttp or OrderHttp, and it would still need a source edit per environment. I want one lookup, ServerAddress.of, that takes the current literal origin as its argument. It returns that origin unchanged unless a mapping for it has been configured. Keying on the existing origin has several benefits. Each backend can be redirected on its own, and the port-8085 service and the two port-88 hosts stay independent. Every call site keeps its old value as the default, which is readable. And the rewrite is mechanical: wrap the origin and append the path that already follows it.

That split is also why I cut each literal at the end of the authority. The paths "/service/app/user" and "/api/..." stay at the call site, and only the scheme, host and port go through the lookup. The resolver must therefore return an origin with no trailing slash. Otherwise a configured value ending in "/" would produce a double slash in front of the path. I'll normalise that inside the lookup rather than trust whoever configures it.

One timing edge case matters. URL_HEAD and the URL constants derived from it are evaluated once, when the class is initialised. The per-method calls on port 88, by contrast, resolve on every request. So an override for the port-8085 origin only takes effect if it is in place before UserHttp is first touched, and StubHttp and OrderHttp behave the same way. I'll load any configuration early in startup. I'll also note that changing it at runtime won't move the static heads. Reworking those into per-call lookups is possible, but it is more churn than this needs.

Other files need the same treatment: HttpInterface's StringBuffer and asyncHttpClient.post URLs, plus the new StubHttp and OrderHttp clients, which should use the lookup from the start. I still need to search the rest of the project for remaining hardcoded origins, since anything missed silently keeps hitting the old server. The mInstance singleton, the parameter maps and the JSON bodies in UserHttp don't change; only the URL strings are affected.

Tests should pin down a few things. First, with no configuration, every URL built in UserHttp, including URL_HEAD and the derived upload, update and register URLs, is byte-for-byte identical to the current literals. Second, an override for one origin changes only the URLs built from that origin and leaves the other backends alone. Third, an override value with a trailing slash still yields a single slash before the path. Finally, a test should confirm that the two different port-88 hosts can be mapped independently.